The screens still call the old insets helper and the old metrics recorder method names. Those names are being retired across the app in favour of a single event-style naming scheme. The referral screen needs to use the current names for window insets, link copied and link shared. Its behaviour must stay exactly as it is now, so it builds against the shared base and recorder alongside the other screens.

In onCreate, ReferralActivity sets up the white toolbar and then calls applyInsetsToRoot. copyToClipboard records the copy through recordReferralLinkCopied. shareReferralLink calls recordShareButtonClicked and then recordReferralShared. Other activities are moving from applyInsetsToRoot to applyWindowInsets, and their metrics calls are moving to "on…" event names such as onSkipAddACard and onReconcileDismissed. This screen has to follow, or it will stop compiling once the old names are gone. So I point it at applyWindowInsets, onReferralLinkCopied and onReferralLinkShared.

I leave recordShareButtonClicked alone. It is a separate event, and I should confirm that it still exists on the recorder rather than assume it was renamed too. The order stays the same. The copy metric fires before the clipboard write. Both share metrics still fire even when shareIntent is null, because no profile has loaded yet, and the existing comment on that stays true. I also need to check that applyWindowInsets applies insets to the same view the old helper did. A test should check that copying and sharing each fire the renamed recorder event exactly once, and that sharing still records an event when no intent is ready.